When a field definition in a report cannot be saved or reloaded during a modification, the failure is raised as a GeneralException. These store and restore failures should come out as CrystalRuntimeException, with the same JRC error codes and messages, in line with the other report-modification commands.

Right now FieldDefinitionStreamWrapper's createError and createRestoreError callbacks are declared to return CrystalRuntimeException, but they build a GeneralException. The arguments are the code (JRC00001113 for the store failure, JRC00001115 for the restore failure), an empty string, the ReportDefinitionResources factory, the key "ReportModificationError2", and an array. For the store failure the array holds the operation name and the field definition's name. For the restore failure it holds the operation name and "LoadObject". The same pattern appears in DeleteSectionCommand, ChangeGridObjectCommand, ChangeTextObjectCommand and ChangeVisualizationObjectCommand, so I am aligning them all and not handling this one class on its own.

The least invasive way is to construct CrystalRuntimeException directly with the same five arguments. The codes, resource keys and message parameters must not change. I still need to confirm that CrystalRuntimeException has a matching public constructor. I also need to check whether the GeneralException import becomes unused, and whether any caller catches GeneralException specifically from these paths. A test should force a store failure and a restore failure and check the exact exception type, the code, and the formatted message arguments.